The Cruel Sun's heat damage hardcodes its trail length (3 orb radii) and its blast-radius swell (8% of fade) in the logic code. These can drift from the shape definitions used elsewhere. Damage should follow the same shape values, so tuning one place updates both.

In the travelling phase, CruelSunLogic calls heat with a trail vector of sun.direction.scale(-orb * 3.0F). In the blast phase, the heat radius is radius * (1.0F + 0.08F * CruelSunShape.blastFade(ticks)). Both numbers are literals, even though CruelSunShape already owns the blast timing and fade curve (BLAST_TICKS, blastFade). CruelSunShape already defines TRAIL_LENGTH and FADE_SWELL, and they probably describe the same trail and swell for the visuals. If someone retunes those, the heat volume silently stops matching what players see. So I reference those constants instead of adding more literals or a separate tuning field. I still need to check that their values are 3 and 0.08. If they differ, gameplay changes, and the comments about "3 orb radii" and "8% of fade" go stale.

The orb * 2.0F sphere radius and the null/0.0F blast arguments stay as they are. A test should pin two things. The trail vector's length should equal orb times TRAIL_LENGTH. At tick 40 the blast heat radius should equal radius times (1 + FADE_SWELL * 0.5).